In the seasons map code, time.TimeUtil is imported twice, once under its own name and once under the alias DateUtil. The date computation uses the alias. Readers see two names for one utility. The file should refer to TimeUtil by its real name only, with the same behavior as now.

The file imports time.TimeUtil plainly and also as DateUtil. The only use of the alias that I know of is the line in SeasonMap that builds a 2013 timestamp. That line takes DateUtil.daysBeforeMonth(month, 2013), adds day - 1, multiplies by 86400000L and adds 1357005600891L. I'll drop the alias import and call TimeUtil.daysBeforeMonth directly. The arithmetic, constants and SeasonItem construction stay exactly as they are, so the result doesn't change. This matches the same cleanup in other files, where aliases like TimeUtils and Clock are replaced by the real TimeUtil name. Keeping the alias and dropping the plain import would also compile, but it would leave a name that hides the real type.

Before removing the alias, I still need to search the rest of this file for any other DateUtil reference, because one would break the build. A test should confirm that parsed season dates give the same millisecond values as before, for example the first day of a month and a later day.